In the cover video list, when a row is reused for the empty "add" slot, it can still show the previous photo or its loading indicator. A late image load may even land on it. The add slot should show only the add icon, cleanly, every time.

In CoverVideoAdapter, when bean.url is empty, the holder only makes imgAdd visible and loads nothing. Because RecyclerView recycles view holders, a row that earlier displayed a photo keeps whatever imgPhoto had. It also keeps imgIng in whatever visibility it last had. Worse, if a GlideLoader.loadRounded call for the old URL is still in flight, it can finish after the rebind and paint a stale image over the add slot. So the add branch has to reset state, not just add to it.

I'll hide imgIng and call Glide.with(imgPhoto.context).clear(imgPhoto). I use clear rather than setting a null drawable because clear both cancels the pending request tied to the view and releases the resource. A null drawable could still be overwritten by the pending load. This probably needs a direct Glide import, since GlideLoader seems to offer no clear helper. How imgIng is handled in the non-empty branch still needs a look. A test should bind a photo row, rebind it as the add slot, and check that imgPhoto is empty and imgIng is gone.